The field names on the taster-results and baseline settings repeat their own type name (`tasterResultsEnabled`, `baselineEnabled`), and the baseline one does not say which feature it controls. They should read cleanly (`enabled`) and match the config keys they come from (`overallDescriptionEnabled`).

JsonTenant builds `TasterResultsSettings` and `BaselineSettings` in two places. The first reads flat configuration keys: `TASTER_RESULTS_ENABLED` through `optBooleanOrNull` with a false fallback, and `BASELINE_OVERALL_ENABLED` through `optBoolean`, where the fallback only matters when json is null. The second reads nested objects: "myResults"/"enabled" and "baseline"/"overallDescriptionEnabled". `tasterResultsEnabled` repeats its container's name. `baselineEnabled` hides that the flag covers only the overall description, and both the JSON key and the config constant say that. So I rename the fields to `enabled` and `overallDescriptionEnabled`.

This is a rename only, so the parsing and fallbacks stay as they are. That includes the quirks the comments record: a non-object "myResults" reads as false, and an object missing "enabled" throws. The two data classes change with it, along with every reader of the old names. Those are probably UI or feature-gating code, and I still need to search the project for them. Tests should keep pinning the null-json, missing-key and nested-object cases for both parsers under the new names.